In the game preload manager, a single failing listener can spoil a preload for everyone. When the preload reports finished (status 0 or 6) or replays progress (status 2), a remote error from any one registered callback stops the remaining callbacks from being notified. It also skips marking the package as preloaded, clearing the callbacks and saving the preloaded set. Dead or broken clients should not block other clients or leave the cache out of date. Separately, removing a preload callback always reports success, even when nothing was removed. It should report whether a callback was really removed.

Today, in the completion branch (status 6 or 0), one try/catch on RemoteException wraps both the callback loop and the follow-up work: adding packageName to preloadedPackages, clearing callbacks, and encoding the set into the "BATTLE_GAME_PRELOAD_CACHE" MMKV instance under "BATTLE_GAME_PRELOAD_CACHE_KEY". The comment there already says it: one throwing callback ends the loop, so later callbacks and the persist step are skipped. The status 2 branch has the same shape. It runs progress from 0 to 100 across every callback inside one try, so one failure stops the whole replay and the bookkeeping with it. Also, removeGamePreloadCallBack computes isRemoved and logs it, but then returns true no matter what.

The fix is to move the try/catch inside the inner loop, around each dataCallBack call. Each RemoteException is logged and skipped, and the state update and persist run after the loops, outside any try. I prefer this to keeping the outer try and adding a finally for the bookkeeping. A finally would still persist, but it would stop notifying the other healthy callbacks, and getting every callback notified is the point. I could also drop a failing callback from the list partway through. But iterating over callbacks while changing it risks a ConcurrentModificationException, and the list is cleared right afterwards anyway. For removeGamePreloadCallBack, returning isRemoved is all it takes. Any caller that depends on the old always-true result still needs a look. The status 1 and status 3 branches keep their own try blocks and are not changed here.

Edge cases. In status 2, a callback that throws on every call now logs up to 101 stack traces, once for each progress value, instead of one. That is noisy, but the other callbacks still get the full run. If the callback list is empty, the package is still marked preloaded and saved, as before. The MMKV null check stays. Nothing outside the RemoteException catch changes, so other runtime exceptions still escape as they did.

Tests should cover three things. First, with three callbacks where the middle one throws RemoteException, the first and third still get 100 for status 0 and status 6, the package ends up in preloadedPackages, callbacks is empty, and the set is encoded. Second, for status 2, the healthy callbacks get all values from 0 through 100 in order, and the bookkeeping still happens. Third, removeGamePreloadCallBack returns false when the callback or package was never registered, and true when it was.